The WeChat payment path is only covered up to the prepay step. Nothing checks what happens when WeChat reports back through the app's entry activity, for example a cancellation. We need a test showing that a cancelled WeChat payment brings the user back with a "支付取消" toast. The order must stay unpaid and the pay button must be usable again.

Right now AppTest.launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means a test can't drive the lifecycle afterwards. The WeChat round trip needs exactly that: WeChat comes to the front, our entry activity gets its answer, and MainActivity comes back. The answer is stored in Constants.WcPayType, and MainActivity.onStart reports it, so the test has to pause and stop the main activity, then restart and resume it.

I'll keep the ActivityController as a protected field next to activity, so subclasses like PayTest can call pause().stop() and restart().resume(). I'm choosing this over rebuilding the activity, which would lose the fragment state under test. The new test should pin down the cancel toast, an order state still at 1, and a clickable pay button. The old inline WeChat prepay check in the existing test goes away in favour of this dedicated case.